The three error-handling callbacks in MediationAdapterListener, onAdFailedToLoadFallback, onAdFailedToLoadSecondary and onReceivedAdFailure, each hold the error's message and domain in locals named b and c. These single letters say nothing about what they hold, so anyone reading the log line or debugging a failed mediation load has to trace them back to find out. The locals should have names that say what they are. The log output, the callback to the target and all other behaviour must stay exactly as they are today.

Each of the three failure methods calls CommonUtils.checkMainThread(). It then reads mediationAdapterError.message into b and mediationAdapterError.domain into c, and builds one log string with a StringBuilder. The builder's starting capacity comes from String.valueOf(b).length() + 97 + String.valueOf(c).length(). The text holds the error code, the message and the domain, and goes to AdLogger.logInfo. After logging, each method casts target to MediationCallback and calls onAdFailedToLoad with mediationAdapterError.toErrorParcel(). The only problem is readability. The names b and c appear twice each in one long line, and a reader has to look back at the assignments to tell which one is the message.

I'm renaming them message and domain, after the fields they read. Neither name clashes with a parameter or another local in these methods, and the outer class surely declares no field by those names that could matter here. I'm doing the three methods at once because their bodies are the same, and leaving them with different names would only make them harder to compare. Other code being cleaned up in the same pass uses the same approach: names like behavior2, listener2/adapter2 and part1/part2 become behavior, listener/adapter and acc/added. So a plain rename matches the rest of the work.

I also thought about folding the three copies into one shared helper, or swapping the hand-sized StringBuilder for simple concatenation. Either would change more than the task asks. The sizing expression and the literal text, including the ". ErrorMessage: " and ". ErrorDomain: " pieces, stay exactly as they are, so the built string is identical. The constant 97 stays too. Whether the methods should be merged can be a separate question.

The edge cases carry over unchanged. If message or domain is null, String.valueOf gives "null" for the sizing, and StringBuilder.append writes "null" into the log, as before. Nothing else happens in between, so the thread check, the cast and the try around onAdFailedToLoad are untouched. Because the variables are local, no caller is affected.

A test could feed each of the three methods a MediationAdapterError with a known code, message and domain. It would check that the logged text reads "Adapter called onAdFailedToLoad with error. ErrorCode: <code>. ErrorMessage: <message>. ErrorDomain: <domain>", and that the target gets exactly one onAdFailedToLoad call. One case should use a null message or domain to confirm "null" still shows up in the text. Since the compiled behaviour should not change, existing tests of this listener, if there are any, should pass as they are.